When a user is inside a forum's shared-cases list and picks "add shared case" from the menu, the share form should open already set to that forum and show its title. Nothing currently checks this path, so a regression could send the share to the wrong forum unnoticed.

The share-case-to-forum tests cover the invitee flow, for example rejecting invalid shared emails and showing AddInviteesFragment. None of them start from inside a forum. The path I care about is this: open the forums list, open the "Dysmorphology Forum" through SharedCasesListFragmentTest.openForum, then click the add_shared_case menu item. That should show ShareCaseToForumFragment with the forum already filled in. If the forum isn't passed through correctly, the form would show a blank or wrong title. Nothing would catch it.

I'll reuse ForumListFragmentTest.openForums and the openForum helper rather than building the activity state by hand. That keeps the setup the same as the other forum tests. The fragment switch may not happen at once, so I'll wait on it with Host.runUntil and not assert straight away. Then I'll get the FragmentShareCaseToForumBinder from the shown fragment's view with DataBindingUtil.findBinding. The test should pin down that forumTitleText reads exactly "Dysmorphology Forum".